The cluster stories screen has fallen out of step with the reworked story/place helpers and the cluster list controller, so it no longer matches the API the rest of the app now uses. The screen should keep working as before: the header shows the place title and city, with fallbacks, and the menu opens place details when routing is allowed.

Right now `setupHeaderInfo` reads `placeEntity` as an extension property on the stories list from `extractStories()`. The menu handler reads `controller.placeId` as a property. Other callers have moved to calling `getPlaceEntity()` on the story list as a function: `HomeMarkersController` does `userStories.getPlaceEntity()` and `AllUsersMarkersController` does `storyList.value.getPlaceEntity()`. Accessors are also becoming explicit getters, as in `PlaceInfoPresenter.getPlaceEntity()` and `setListener` on the edit controllers. So this activity should switch its import and both call sites to the function forms, `getPlaceEntity()` and `controller.getPlaceId()`.

I could keep a property-style alias so this file stays untouched. That would leave two ways to reach the same value, when the rest of the code is settling on one, so I'd rather follow the function form. I still need to confirm that `ClusterController` exposes `getPlaceId()` with a nullable result.

Behaviour should not change. A null place still falls back to `R.string.no_title` and `R.string.no_city`. A null place id skips `router.showPlaceInfoScreen`, and the branch where place routing is disabled is left alone. Tests should cover three cases: a header built from stories with no place shows both fallback strings; a menu tap with routing enabled and a known id routes to place info; a menu tap with a null id does nothing.